Logging in the CDN upload code goes through a class and methods whose names are unclear, so readers cannot tell what severity a message has. Switch it to the project's readable logger, keeping each message's level, so upload successes and missing-ETag warnings are easy to read and filter.

Right now the uploader imports a_2 and calls a_2.d when the response has no etag header, and a_2.b when the upload succeeds. Nothing in those names says what level they are. Other call sites being moved in the same sweep map the letters the same way each time: a to verbose, b to debug, c to info, d to warn and e to error. So the missing-ETag message becomes Logger.warn and the success message becomes Logger.debug, both from com.debug.log.Logger. I keep the levels as they are so filtering by level behaves as before.

The control flow stays the same. An empty ETag still closes the response and returns null. A present ETag still has its quote characters stripped, is logged, and is returned after the response closes. These calls pass a single message with no tag, while other files pass a tag as well, so I still need to check that Logger accepts both forms. A test should check two things. A successful response without an etag header returns null and logs a warning. A quoted ETag comes back without its quotes.